The RSS fetching code calls its callback object `ctx`, which reads as if it were an Android Context. It is really the delegate that receives parsed feeds and the post-execute callback. Several activities also carry list-view and loop variables named after other screens, such as `newsListView` in the index and prayer screens, or cryptic ones like `sttl`. Names should say what each thing is, with behaviour left unchanged.

In the fetcher, the field and every constructor parameter named `ctx` hold a `RssFetcherDelegate`. `doInBackground` passes it to `RssHandler.getRSSFile`, and `onPostExecute` calls its `onPostExecute()` before `OpenDoorsCHActivity.mainActivity.decreaseCounter()`. The handler receives it under the same misleading name. It either casts it to `IndexActivity` to call `registerDetails` or calls `updateData`. This is confusing because the activities themselves keep a separate `ctx` field that really is a context. I'll rename the field and the parameters to `delegate` in the fetcher and the handler. The order of calls stays as it is: delegate first, then decrease the counter. The null-URL early return in the handler is also kept. A wrapper type or an interface change is unnecessary, because the delegate interface is already the right abstraction.

While I'm at it, I'll rename locals where the name misleads. In `IndexActivity`, `newsListView` becomes `indexListView`, and in `PrayerActivity` it becomes `prayerListView`. Both still look up `R.id.newsList`, so no layout change is needed. The loop node `e` becomes `child`, and in `NewsActivity` `sttl` becomes `subtitleHtml`. I need to be careful to catch every occurrence inside the string-cleaning chains. These are purely private or local renames, so no public API shifts. Existing behaviour tests, if there are any, should pass untouched. Compiling the project is the main check that no stale reference remains.